The section header binding is written against helper types and methods with unclear names (h1.f_2, v_2.b0, i_2.c, and overrides called C, X, Z, d0) instead of the standard AndroidX data binding API. That makes it hard to read and maintain, and it cannot be driven the usual way. Setting the label by variable id from generic adapter code has no effect on this binding. The binding should speak the ordinary data binding library API, like the other single-text bindings moving with it. Code that sets its label by id should then reach the label, and its current behaviour should stay as it is.

Today the constructor collects its five view slots through v_2.b0 using viewIdToIndex. It passes the RecyclerView from slot 4 and the TextView from slot 1 to the base class, clears the tags, and calls Z(). Z() sets dirtyFlags to 2 and calls f0(). C() reads and clears the flags, and when the dirty value masked with 3 is non-zero it pushes the label into labelText via i_2.c. X() reports pending work, and d0 always returns false. setLabel ORs in bit 1 and then calls o(198) and f0(). Reading the method bodies, these are the data binding lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and TextViewBindingAdapter.setText. They just don't carry those names. No override here handles a variable id, so generic callers that set variables by id probably cannot reach setLabel.

I'll rename to the real DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, and override the lifecycle methods under their library names. I could keep the odd names and add a thin translation layer, but that leaves two vocabularies in place. Renaming directly matches what LabelTextBinding, TextOnlyBinding and TitleTextBinding2 are getting. One detail needs care: onFieldChange takes (int, Object, int), while d0 took (Object, int, int), so the parameter order has to be swapped and not only the name. I'll also add setVariable. For id 198 it casts to String, calls setLabel and returns true, and for any other id it returns false. I'm reusing 198 because that is the id setLabel already notifies.

The dirty-flag logic stays the same. Bit 1 still comes from setLabel and bit 2 from invalidateAll, and mask 3 still means the first pass binds the label even if it is null. A null passed through setVariable casts cleanly to String. A non-String value would throw a ClassCastException, which is the usual behaviour for such bindings. The RecyclerView and the root LinearLayout are still taken from their slots, and only the label is bound.

SectionHeaderBindingBase probably has to extend ViewDataBinding and accept a DataBindingComponent for the super call and the @Override annotations to compile. That still needs a look, as do the other bindings sharing the old helpers. I should also confirm that 198 is the generated id for label. A test should pin down four things. A freshly constructed binding reports pending bindings and binds a null label on first execution. setVariable(198, "x") returns true and shows "x" after executePendingBindings. An unknown id returns false and leaves the text unchanged. onFieldChange always returns false.